The live-stream tests each carry their own copy of the same plumbing. Every test that opens a screen builds a KRouter request and then picks up the next started activity. Several tests also define their own helpers for signing in, getting a host activity, and walking views or list rows, mostly through LiveRun. The video live detail test is one of them, and it also reaches into LiveRun for the application context. I want these tests to use the project's shared app-level test helpers. The same steps should read the same way everywhere, and LiveRun should keep only what is truly live-specific.

Right now VideoLiveDetailTest gets much of its general test machinery from LiveRun. That covers the host activity, the next started activity, signing in, walking the view tree for views of a class, and the application context passed to iActivityAbleRequestVideoLiveVO. None of that is specific to lives. The collection test also builds KRouter requests by hand with withAll on a Bundle, then calls LiveRun.next(from) to get the activity that was opened.

The sibling live tests have the same problem, only worse. LiveEditTest and LiveListTest each keep a private row(list, title) that walks RecyclerViews for the row showing a title. LiveListTest also has its own fragments walker and a dialog confirm helper, and both files repeat the KRouter-then-next pattern. AppRun in com.talralio.guilin.enjoy already exists for app-wide test needs: waitFor, visibleText, server. So the generic parts belong there.

My plan is to call AppRun.host, AppRun.next, AppRun.signIn and AppRun.all in this file. Both KRouter sequences become AppRun.open(from, route, bundle), which makes the request and returns the started activity in one step. That lets me drop the KRouter import. For the application I use RuntimeEnvironment.getApplication() directly, not a LiveRun property. Robolectric already exposes it, so a wrapper adds nothing. LiveRun.connectPush stays, because push connections are a live concern.

I considered keeping thin forwarding functions in LiveRun, which would have touched fewer call sites. I decided against it because it leaves two names for one thing, and new tests would keep picking the wrong one. Moving the logic makes LiveRun smaller and clearer. The one helper that is really live-related, finding a list row by its title, probably goes into LiveRun as row(view, title), so LiveEditTest, LiveListTest and the new push test can share it.

One thing to check is that AppRun.open behaves exactly like the old pair. In the collection test the second open, with item 999, happens while the first live activity may still be running, and both are started from the same host. It has to return the activity started by this request, not an older one, or the missing-live assertion on isFinishing and the live_detail_failed toast would look at the wrong screen. AppRun.signIn also needs to sign in as the same user LiveRun.signIn did, because the barrage test relies on that session to send messages. The other live tests need the same updates. The streaming part of LiveEditTest moves into its own push test, and the LiveRun members that are no longer used should be removed once nothing calls them.

For verification, the existing assertions are enough. The barrage still has to appear in the live. The collection live still has to show 桂林米粉制作技艺展示. The unknown id still has to finish with the failure toast. If all of these pass without changes, the move to AppRun is behaviour-neutral, and the shared AppRun.open is covered by real routes.